The employee presenter's subscribe callback calls the network result `it`, and several employee screens use parameter and field names carried over from other features. These names don't say what the values are, which makes the code harder to follow. They should name what they hold, with no change in behaviour.

In EmployeePresenter the lambda passed to subscribe takes a Retrofit response, but its parameter is named `it`. The lambda calls `it.code()` for the switch, `it.body()` for setHomeResponse, and wraps `it` in an HttpException in the default branch. The name looks like a Kotlin habit and says nothing about the value, so I'll rename it to `response` in all three places. I'm keeping the switch, the progress hiding and the scheduler setup exactly as they are, so control flow stays the same.

The same cleanup applies next door. EmployeeRolesAdaptor's constructor takes a listener named `dateShowModelList`, and `update` takes a `commissionModel`. EmployeeRolesFragment's onItemClick uses `mEmployeeLoginModel` and the typo `postion`. EvalutaionYearSpinner holds its list in `leaveTypeModelList`. All of these are local or private names, so callers should be unaffected. I'll still compile to confirm that every use of each name is updated and nothing is left pointing at an old one. No new test is needed; the existing behaviour should stay the same.